Code that wants to re-check a saved Xtream account, such as a refresh of its status, has to unwrap the success-or-failure result of authentication itself. It should get the server info directly, or nothing when the check fails, so these callers stay simple.

Today `ApiRepository.authenticate` runs `AuthenticateAccount` on `Dispatchers.IO` inside `runCatching` and returns a `Result<ServerInfo>`. That suits the login flow, where the failure reason matters. Callers that only re-check a known account don't care why it failed, so each one would repeat the same unwrapping. I'm adding a thin `refresh(account)` that calls `authenticate(account).getOrNull()`. It returns the `ServerInfo`, or null on any failure. I'm not adding a second request path, so both callers share one network routine and its error handling.

Because `Result` is an inline class, the JVM name of a function returning it may not be stable for callers outside Kotlin. I'm pinning it with `@JvmName("authenticate")` so any such callers still see a plain `authenticate`. The callers elsewhere still need to switch to `refresh`. A test should pin down two things: a rejected or non-Xtream server gives null, and a good server gives the same `ServerInfo` that `authenticate` wraps.